Two things on this audio playlist screen behave wrongly. When the playlist finishes loading after the download cache service has already connected, the list never gets matched against the cache, so cached tracks are not marked as cached. The elapsed-time text also blinks the wrong way round: it blinks while audio plays and stays steady when paused, but it should blink only while paused. Separately, when track info is requested with no item to look up, the progress dialog just vanishes and the user is never told it failed.

Right now the cache sync only happens from the cache connection side. Both playlist-loaded branches call syncServicePlaylist and refreshList and then go on to the shuffle and repeat icons. Neither one looks at cacheService. If the service binds first and the playlist arrives later, the sync runs against an empty or stale list and nothing runs it again. That ordering is quite possible, since both are asynchronous.

The fix I want is in both load branches. Right after refreshList, if cacheService is not null, I create a new CacheSyncTask, set its activity to Audio340001.this, and execute it. This is the same task the connection path probably uses, so the result matches. I don't want to fold it into refreshList, because refreshList is probably called from many places that should not start a background sync. Assigning cacheSyncTask again means any earlier instance is no longer referenced. I still need to check whether the connection path or onDestroy cancels the old one, and whether two syncs running close together is harmless. The sibling screens get the same two additions.

The blink logic is inverted everywhere it appears. In the load branch, a paused service calls blinker.stop, and the comment says as much. In the bind-time code, a Paused state also stops the blinker. In the state-change handler, the cases that call currentTimeView.setVisibility(VISIBLE) call blinker.start, and the one case that only flips the buttons calls stop. I am swapping each of these. Paused starts the blinker, both in the load branch and at bind. The cases that make the time visible now stop the blinker, so the text ends up steady and shown whatever state the last toggle left it in. The case that only calls updatePlayPauseButtons(false) now starts it. I also rewrite the comments so they describe the new behaviour and don't contradict it. Every call stays guarded on blinker being non-null, and currentTimeView is null-checked where it is used.

For track info, the posted work moves into two separate classes, Audio340001$18 and Audio340001$19. Their names are odd in form and I can't tell why they are named that way. The item case still hands over the item, and its behaviour should stay what it is now: remove the getting-trackinfo dialog, set trackInfoTitle from the item, and show the track info dialog. The no-item case should now do more than remove DIALOG_GETTING_TRACKINFO. It should also tell the user the lookup failed, probably with a toast, in line with the sibling screens. The constructors receive this, and I need to confirm that this is the activity at that point and not an inner task, since the classes need it to call removeDialog and showDialog. The handler null checks stay as they are.

Some edge cases need care. The handler can be null, in which case nothing is posted, same as today. Pause and resume should not leave the time text hidden mid-blink when playback resumes, and the stop-then-setVisibility ordering in the visible cases covers that. If the playlist load fires twice, the cache sync runs twice, which I expect is harmless but want to confirm.

Tests should pin down several things. When the cache service connects before the playlist loads, cached rows should be marked after loading. The connect-after-load path should keep working. After a bind or load with the service paused, the time text should blink. Moving into a playing or visible state should leave the text steady and visible. Requesting track info with no pending item should dismiss the progress dialog and show a failure message. Requesting it for an item should still show the info dialog with that item's title.